The scripted app driver that starts the app under Robolectric and replays the "steps" property is fragile and misleading. When a "tap" step names text that isn't on screen, or a "type" step finds no text field, the run crashes instead of reporting what went wrong. A tap can also land on a view hidden behind an opaque overlay, so the driver acts on things the user cannot see. Toasts never show up in the screen dumps, so feedback such as "added to favourites" goes unnoticed. The driver should explain missing targets, act only on visible views, and report new toasts.

Right now `StartApp.start` reads the semicolon-separated steps and, for "tap", calls `find(...)!!.tapped()`. For "type", it casts the found view straight to `EditText`. If nothing matches, the first throws a null-pointer error and the second fails the cast. Either way the whole run dies on one wrong guess about the screen, and the reason is hidden in a stack trace. I want both steps to print a plain "== ..." line that says what was missing, then keep going to `route()` so the screen is still dumped afterwards.

The deeper issue is that `find` and `printTexts` disagree about what is visible. `printTexts` already leaves out the children that a later opaque, full-size sibling covers. It works out a `cover` index from children that are shown, have a background, and match the parent's width and height, then drops everything before it. `find` simply walks every child in order. So it can match a TextView that the printed screen never lists, such as a page sitting under a full-screen overlay. The driver would then tap something the listing said wasn't there. The fix is to move the covering rule into one helper, `uncovered`, and have both walks use it, so "what I print" and "what I can tap" are always the same set. I could make `find` reuse `printTexts` somehow, but the two do different work (collecting versus matching). Sharing the child filter is the smallest piece they have in common.

Edge cases. When no child covers the parent, `indexOfLast` returns -1, and `maxOf(cover, 0)` keeps all children, as before. A view that isn't a ViewGroup has no children. `find` stays depth-first, returning the first match, through `firstNotNullOfOrNull`. The covering child itself is kept, since its index is the start of the kept range. The rule only notices siblings that are exactly full-size with a background. A partial overlay still lets taps reach what lies beneath, which is the same as what `printTexts` already does.

For toasts I plan to use `ShadowToast`. Keeping a running count in the class and printing the latest toast text whenever `shownToastCount()` goes up means each dump mentions a toast only once, right after the step that caused it. Only the newest text is printed. If two toasts come between dumps, the earlier one is lost, which is acceptable for a driver meant for reading.

This is a dev harness rather than an assertion test, so the check is behavioural. A steps string with a bogus tap should finish and print the "Nothing shown reads" line. A screen with a full-size overlay should refuse to tap text behind it. Tapping the favourites button should print the toast line once and not again on the next screen. The new page tests elsewhere already rely on `ShadowToast.getTextOfLatestToast()` in the same way.